The view binding for the student confirm-order screen still looks up its views through two helpers on ButterKnife's `Utils` with single-letter names, `b` and `c`. What they do is unclear from the call sites, and they probably don't match the helpers the project's ButterKnife version provides. The same class already calls `findRequiredView` by name. The binding should use the library's named lookup and cast helpers throughout, so the screen builds against the current ButterKnife and reads clearly. Every field, id, description string and click wiring should behave exactly as today.

The binding constructor fills about fifteen fields on the target activity. There are two patterns. Most fields are plain views: `dvImg`, the order name, date and price texts, `tvIntegralTitle`, `etInputPhone`, `cbProtocol`, `tvActualMoney`, `btnCommitOrder`, the two arrow images and `clCouponAndIntegral`. Each of these goes through `Utils.b(source, id, description, Class)`. Three views do double duty as field and click target: coupon money, integral money and the protocol text. For those, the code first calls `Utils.findRequiredView` with a description that names both the field and the method. It then passes the result to `Utils.c(view, id, description, Class)` to get the typed field, keeps the same view as the click target, and attaches a `DebouncingOnClickListener`.

The problem is the names `b` and `c`. Judging by their arguments, `b` takes a root view, an id, a description and a class, so it looks like a find-and-cast. `c` takes an already-found view and casts it. The ButterKnife `Utils` API that `findRequiredView` comes from calls these operations `findRequiredViewAsType` and `castView`. The one-letter forms probably don't resolve against the library the project builds with. Even if they did, nobody reading the class can tell what they do. The sensible fix is to call the library's public names directly.

Other options exist, but they are worse. One is to rewrite every plain field as `findRequiredView` plus `castView`. That would keep the two-step form that the dual-use views already have, but it adds a temporary per field for no gain. Another is a local wrapper that keeps the short names, which would just hide the same confusion. So I map `b` to `findRequiredViewAsType` and `c` to `castView`, one for one. Each call keeps its ids, description strings and target classes. The comment above the coupon lookup says the view is found once and serves as both field and click target. That stays true, because `castView` works on the view that `findRequiredView` already returned. No second lookup is introduced.

On edge cases: a missing id should still report the description passed in. For the three dual-use views, `findRequiredView` reports the combined "field … and method …" text, and `castView` reports only the field description if the type is wrong. That is the split the existing comment describes. The binding order stays the same, so nothing changes about which failure surfaces first when several ids are absent. The debouncing listeners, and the `target.toCouponListActivity()`, `toIntegralActivity()` and `toProtocol()` calls inside them, stay as they are.

This isn't isolated. The pay-order binding uses the same `Utils.b` pattern and needs the same rename. The confirm-order activity itself also calls other short helpers: `EventBus.getDefault().a`, `RxTextView.c` and `RxCompoundButton.a`. Those probably need their named equivalents too (`register`, `textChanges`, `checkedChanges`). Its imports and the title-bar and dialog fields also need a look, to make sure they point at what the project actually defines. I'll search the codebase for remaining `Utils.b(` and `Utils.c(` calls.

For tests, an instrumentation test should inflate the confirm-order layout, run the binding, and assert three things. Every bound field is non-null and of the declared type. The coupon, integral and protocol fields are the same instances used as click targets. A click on each one reaches the matching target method. A second check should bind against a view missing one of the dual-use ids and confirm the error mentions both the field and the method names.